The partnership fragments hold their image display options in fields named imageOptions3, imageOptions4 and imageOptions5. The numbers carry no meaning and suggest a link between the fragments that does not exist. Each fragment should give this field one clear, consistent name, so that readers can tell what it is and the code stays easier to maintain.

In this fragment, `imageOptions4` is set in `onCreate` from `ImageOptionsFactory.create()`. Its only other use is in `showUserInfo`, where it is passed to `imageLoader.displayImage` to load the avatar. The employee-add fragment does the same with `imageOptions3`, and the merchant-add fragment with `imageOptions5` built by `ImageOptionsFactory2`. The suffixes are probably left over from copying code between fragments, and they say nothing about the options themselves. I will rename each field to `displayOptions`, since the name describes what it is for. A shared base-class field could do the same job, but the merchant fragment uses a different factory, and one fragment declares the field `protected` while the others declare it `private`. Keeping each field local avoids that coupling.

The change is a pure rename. Every read and write of the old name has to change, including the two gallery and camera branches in `onActivityResult` in the add fragments. I should also check whether any subclass reads the `protected` `imageOptions3`. Behaviour does not change, so all a check needs to confirm is that the code compiles and that avatars and shop images still load as before.